Tapping the select button in field 9's picker dialog does nothing today. The marked option never reaches the field's box or its stored value, and the dialog stays open. Selecting should fill in field 9 with the marked option and close the dialog, the same way the other dropdown fields should behave.

Right now Field9SelectListener implements DialogInterface.OnClickListener with an empty onClick, and its constructor ignores the DyanmicActivity it receives. Its siblings for fields 1 through 10 are the same empty shells. Writing the same onClick body ten times would be wasteful. I'm putting the shared behaviour in one abstract PickerSelectListener instead. Its onClick reads the marked text from the activity's bank select label. If that text is non-empty, it writes it into the dropdown EditText and assigns it as the field's value. In every case it dismisses the dialog.

Each field class then only supplies two hooks. For field 9, dropdown() returns peekField9Dropdown(activity) and assignValue() calls assignField9DropdownValue. The edge case is an empty label: the field must stay untouched, but the dialog should still close. A test should pin down both paths: with a marked option, field 9's box text and value match it; with nothing marked, both stay unchanged. In both cases the dialog is dismissed.